The static copy$default helper on FriendsUiState is hard to read. Its parameters have placeholder names: list through list6, str, z, z2, th, friendsTab, this_copy, and a bitmask called $fallbackOffset. A reader cannot tell which argument maps to which field without counting positions against the constructor. The doc comment above it already explains the mask in terms of field names. The method should read the same way, with parameter names that match the fields they default from. Behavior, the signature's types and order, and the null checks must stay exactly as they are.

Today copy$default takes the original state plus one argument per field and an int mask. For each bit from 1 up to 1024, when the bit is set, it overwrites the corresponding argument with the field from this_copy. It then calls getClass() on the original and on friends, suggestions, pending, requested, searchQuery, selectedTab and onlineFriends. That is the non-null check the comment describes. Finally it builds a new FriendsUiState from the eleven values. The logic is fine. The trouble is purely naming. list2 is suggestions, list5 is search and list6 is onlineFriends, and nothing in the body says so except the assignment in each branch. The mask is called $fallbackOffset, which suggests an offset rather than a set of "keep old value" flags.

I'll rename every parameter after the field it shadows: friends, suggestions, pending, requested, searchQuery, search, searchLoading, searchThrowable, selectedTab, onlineFriends, isGhostModeEnabled. this_copy becomes original, and $fallbackOffset becomes mask, which matches the wording of the existing doc comment ("mask 16 + 256 keeps the query and the tab"). Inside the method, the field reads go through original.friends and so on. Naming a parameter the same as a field therefore causes no ambiguity. The static method has no implicit this, and every field read is qualified.

An alternative would be to restructure the method, for example by replacing the chain of ifs with ternaries or delegating to an instance copy method. I'm not doing that. The aim is readability without any chance of a behavioral change, and a pure rename keeps the bit-to-field mapping, the order of checks and the constructor argument order identical. Parameter names are not part of a Java method's call signature, so callers passing positional arguments are unaffected. Types and arity stay the same, so no other file needs to change, though a quick search for any reflective or documentation references to the old names is still worth doing.

The edge cases are the ones the comment already calls out. A null passed for a non-null field with its bit clear must still throw from the getClass() call. A null for search or searchThrowable must pass through. Bit 64 restores the boolean searchLoading and bit 1024 restores isGhostModeEnabled, so primitives are handled the same way.

A test should pin the mapping down. With mask 0, every argument should appear in the result. With all eleven bits set, the result should equal the original field-for-field. One test should set a single bit at a time to confirm that each bit restores exactly its own field. Another should confirm that a null friends with bit 1 clear throws, while the same null with bit 1 set does not.